The AR meeting call code is partway through a rename: logging now goes through a shared log manager, and the operation sequencer and event batcher have renamed members. The presenter still uses the old names, so the module does not build. Separately, operations drawn or tapped on screen never reach the remote side, because the send path expects a different listener type from the one the presenter registers. The presenter should build against the new names and keep its touch capture, bounded queue and tap feedback unchanged. Its operations should be delivered again, and it should hold a sketch on/off flag that other call code can read.

Today the presenter logs through the static Logger2 in onUserJoined, handleOperations, onTouch, onJoinConference and onLeaveChannel. During session setup, it registers itself as the sequencer's static listener through OperationSequencer.Holder.INSTANCE. onMessage reads that listener back and routes parsed operations through it. onTouch works on the batcher's helper.events list and its downTime, width and height fields. It drops the oldest pending event once the list holds more than 800, stamps the down time on ACTION_DOWN and divides getRawX/getRawY by the batcher size. On an ACTION_UP within 100 ms of the stamped down time, and only when not muted, it plays feedback.

The build break comes from the rename. Logger2 is being replaced by LogManager.getInstance(). The sequencer's holder is now InstanceHolder. The batcher's list, timestamp and size fields are now pendingEvents, lastSendTime, offsetX and offsetY. The delivery bug is in the batcher. It casts the sequencer listener to MediaSession and reads a presenter out of it. The only code here that registers a listener is the presenter, which registers itself. So that cast probably throws ClassCastException on every send, and queued operations never go out.

I could keep Logger2 as a thin alias, or wrap the presenter in a MediaSession so the old cast holds. I'd rather follow the rename through. On the presenter side that means switching every call to LogManager.getInstance() and the new sequencer and batcher names. On the batcher side, the cast should be to ArMeetingPresenter, matching what session setup actually stores, and the conference and controller should be read from there. Faking a MediaSession would only hide the mismatch. I'm also adding a public sketchOn flag next to type, userId and hwUid. It is probably read by the call code to know whether sketch mode is active.

Some of the renames need care. The normalization comment still says raw x over the batcher width. I need to confirm that offsetX and offsetY hold the screen width and height passed to the batcher constructor, or the 0–1 coordinates change meaning. The tap check now compares against lastSendTime, which onTouch stamps on ACTION_DOWN. I should check whether the batcher also writes lastSendTime when it sends a batch, because that would shift the 100 ms window. The listener is static, so the last presenter to join still wins. Null cases keep their handling: a null listener skips routing in onMessage, an empty message passes null, and the batcher skips the send when the conference is null.

Other files move with this. CallSession assigns roomId and meetingId from swapped builder getters, and that needs straightening. Its leave, definition and conference-load logging moves to LogManager. attachHandlers sets the conference's renamed listener field. CallBaseClient receives ChatEvent with getEventType. For outgoing help calls, it stores the conference id and creator code in meetingId and roomId instead of separate fields. Any remaining Logger2 users, and anything else that reads the old batcher or holder names, still need a look.

A test should pin down the following. A touch adds one entity to pendingEvents with coordinates divided by offsetX and offsetY. The queue never grows past 801 entries. Feedback fires on a quick up only when not muted, and not after 100 ms. A batch sent while the presenter is the registered listener reaches the conference without a ClassCastException. CallSession ends up with roomId and meetingId taken from their matching builder values.